The work-flow DAO (GzlLzrwDaoImpl) and several sibling DAOs in the wslz module turn query results into maps, lists and value objects through the shared DAOUtil helper from the bonde commons package. We want these DAOs to stop depending on that outside helper and use the module's own result-conversion utility instead, with one consistent way to build single rows, whole result sets and typed objects. Callers must see no difference: the same maps, the same value objects, the same error codes and the same null or empty results as today.

GzlLzrwDaoImpl calls DAOUtil.buildDataRow and DAOUtil.buildDataSet in four places. The first maps the first row into a GzlLcslVo, but only when dataSet.hasNext(); otherwise it returns success with null data. Two methods return fail "80425002" on an empty DataSet and otherwise return the first row as a plain map. The fourth returns every row with no empty check. The other DAOs in the module (WssqPzxxDaoImpl, XtwhDaoImpl, NsrSzDjxxDaoImpl, FplyglDaoImpl, DbsxFzxxDaoImpl) are moving to cn.com.talvonia.wslz.commons.utils.DaoResultUtil. That utility seems to expose a single overloaded name, buildQueryResult, taking a DataRow or a DataSet, with or without a target class. This DAO should follow the same pattern so the module is consistent.

This is a mechanical swap, not a redesign. I keep every guard as it is: the hasNext check with its null result, the isEmpty checks with their "80425002" code, and the unguarded all-rows return. The only thing that changes is which helper does the conversion. I drop the DAOUtil import here. I still need to check that DaoResultUtil resolves in this file, and add its import if it is not already there, because the other files import it explicitly. I also keep the (GzlLcslVo) cast, since the typed row overload probably returns Object or a generic type.

The main risk is that buildQueryResult does not convert exactly like DAOUtil did: key naming or casing, null versus empty-string values, or how columns map to fields on GzlLcslVo. A test should pin down four things. A single-row query must give a map with the same keys and values as before. The typed overload must fill GzlLcslVo fields correctly. An empty DataSet in the all-rows path must give an empty list, not null. And the overload chosen for a DataRow must differ from the one chosen for a DataSet.